Sharing or saving a message image from the list can pick up the wrong message. If a second row is tapped while the first image is still downloading, the file ends up named after whichever row was tapped last. Also, when the image file cannot be written, the user sees the storage-permission toast but the share still goes ahead with a file that was never written. When saving to the gallery fails, the user gets no message at all. Each share or save should use the message that was actually tapped. A write failure should stop the share, and a failed save should be reported to the user.

Right now the share and save handlers start a Glide bitmap load with a `SimpleTarget`. They only work out which message they belong to inside `onResourceReady`, by reading `quotesid.get(selectedPosition)` at that moment. `selectedPosition` is adapter state that any later tap overwrites. The callback runs whenever the bitmap arrives, so a quick second tap moves the lookup to the other row. The share file `shfile` then gets that row's id as its name, and `Second.saveImage` gets that row's id too. The same pattern appears four times: the first share attempt, the share behind the Retry dialog, the save, and the save behind its own retry path.

The cause is a late read of shared mutable state, so the fix is to read it early. At tap time, before calling `Glide.with(...)`, I take the id into a final local. For sharing that is a `shareId` string. For saving it is a `saveId` int, already parsed. The anonymous target captures the local instead of reaching back into `selectedPosition`. I could instead give the target a field, or block taps while a download is in flight. The first adds a class for no gain, and the second changes behaviour users rely on. A captured final local is the smallest change and matches what the favourites adapter is getting. Parsing the int up front also moves any `NumberFormatException` to tap time. That does not change what gets caught, because the existing catch in the callback only handles `IOException`.

The second problem is in the share callback's `FileNotFoundException` branch. It prints the stack trace and toasts about storage permission, then falls through to `FileProvider.getUriForFile` and builds the share message and intent for a file that was never written. After the toast I return from `onResourceReady`, in both the first attempt and the Retry path. I'll extend the existing comment about the chooser not opening to cover this case too. `shfile` is still a field, but it is assigned and used within one callback on the main thread, so I think capturing the id is enough without making it local as well.

For saving, the `IOException` catch around `Second.saveImage` only prints a stack trace. I add a long toast with the text "Image could not be saved" in both save paths, so a failed save is visible. That wording matches what the favourites test expects for a gallery that refuses the insert, so both screens report the failure the same way. I still need to check how `Second.saveImage` reports a gallery that hands back no location. I expect it throws `IOException`; if it doesn't, this catch never fires.

Edge cases: the Retry dialog may be opened for one row and confirmed after `selectedPosition` has moved. Capturing inside the retry branch at the moment Retry is pressed follows the current code's reading of `selectedPosition` in that branch. It does not tie the retry back to the row from the original tap, and I leave that as it is. A failed Glide load never reaches `onResourceReady`, so none of this touches that path.

Tests should cover three things. First, tap share on one row, then another, before the image server responds, and check that the shared file is named after the first row's id. Second, make the file write fail, and check that the storage toast appears and no share intent is started. Third, register a media provider whose insert returns null, trigger save, and wait for the "Image could not be saved" toast.